The range selector screen's view binding takes the next button, header and subheader texts, range spinner, toolbar, dummy focus view and button wrapper in its constructor but only keeps the root view. Screen code therefore cannot reach those views through the binding. Each child view should be available as a non-null public field, as a view binding normally offers.

Right now the constructor of ActivitySolreTixRangeSelectorBinding takes seven child views along with rootView, all marked @NonNull, and stores only rootView. The others are thrown away as soon as the constructor returns. So an activity that holds this binding has no means of getting the spinner or the next button from it. Several sibling bindings have the same problem, among them the contact data, personal data, living data, job-data loan and card start screens, so I am fixing them all in the same way.

The fix is to declare a public final @NonNull field for each constructor parameter, using the same name and type, and assign each one in the constructor. I am not changing the constructor signature or the bind path that calls it, so existing callers still compile. A test should bind or inflate the layout and check that each field, such as spinRange and fbtNext, is the same view instance that was passed in.